The DIY mode settings screen keeps each site's bottom sheet in a field whose name has nothing to do with that site. The Nintendo Switch sheet is held in `iconSheet`, Weather in `timeSheet`, Steam in `ledSheet`, CountDown in `bottomSheet`, and the same holds for others. This makes the click and choice handlers hard to read, and it is easy to dismiss or expand the wrong sheet. Each site's sheet should be referred to by a name that matches the site, with no change in behaviour.

In this click listener, the remove and open-settings cases for each site dismiss a sheet through a field named after some unrelated picker. The Nintendo Switch cases call `settings.iconSheet.dismiss()`. The Weather cases call `timeSheet`. The Steam cases call `ledSheet`. The listener is only correct because those fields happen to hold the matching site's dialog. Anyone reading a case has to remember that mapping, and a slip would close the wrong sheet.

I'm renaming the fields on the settings activity to site-based names: `nsSheet`, `weatherSheet`, `steamSheet`, `countDownSheet`, `twitterSheet`, `sspaiSheet`, `daysGoneSheet` and so on. Every reference then has to follow. That means the dismiss calls here, the `getBehavior().setState(STATE_HALF_EXPANDED)` calls in `SettingsChoiceListener` and `OptionClickListener`, and the declarations and the places that build and show these sheets, which still need a look. I'm not adding a map keyed by site name, even though `showSiteSheet("Weather")` and `applySiteSetting` already take string keys. A plain rename keeps the change mechanical and the compiler catches every missed use.

The real hazard is a reference that still compiles but points at the wrong sheet. For example, `timeSheet` or `iconSheet` might still exist for a genuine time or icon picker. I should check that each old name is either gone or really belongs to that other feature. The binding holders such as `timePicker` and `iconPicker` keep their names for now. The tests already drive each site through `showSiteSheet` or a tap on its box, and through the sheet fields, toggling switches and choosing rows. They should confirm the same preferences are saved and labels updated, which pins down that each name maps to the right dialog.